Stories are compared by object identity. So a story in the saved folder, which holds a copy, or in a freshly reloaded folder, which holds new objects, is not recognised as the same story. Also, the plain text of a story only ever gives the abstract, even after the full story has been fetched. Both should follow the story itself.

Story inherits equals and hashCode from its parents, which is probably identity. Lookups such as "is this story saved" or "which position is this story in the reloaded list" fail when the objects differ but the Id matches. I'll define equality on Id alone. hashCode will be Id.hashCode(), so sets and maps keyed by story stay consistent. This assumes Id is never null, which I should check where stories are parsed. Comparing titles or links instead would be fragile, because they can change while the Id does not.

getStoryText currently strips the HTML of the Story abstract. Once the full story has been fetched, HtmlText is non-empty, so I'll prefer it and fall back to the abstract when its length is zero. That assumes HtmlText is an empty string rather than null before fetching, which needs a look. Tests should pin down that a copied or reloaded story equals the original and lands in the same hash bucket. They should also check that the text switches from the abstract to the full body after the fetch.